Analytics calls are split between two `AnalyticsTracker` classes, one in `com.lanvalix.tools` and one in `com.lanvalix.sys.analytics`. Every call site, including the chat background browser, should report through the single tracker in `app.analytics2`, so that event tracking has one entry point and the old classes can be retired.

In the chat background browser, `MDImageBgBrowserChatActivity` imports `com.lanvalix.tools.AnalyticsTracker`. It calls `track(ChatBgEvents.CHAT_BG_SET, curBgPath)` right before `ImageBgStoreService.setChatBg` stores the background. Other screens do the same thing through both variants, using `onEvent`, `trackEvent`, `track` or `logEvent`. The migration is a mechanical rename. I swap the import for `app.analytics2.EventTracker` and keep the method name, event constant and payload exactly as they are. I am not collapsing everything onto one method name, because that would probably change which events land where.

Here, `EventTracker` must offer `track(String, String)` with matching semantics. Other call sites need `onEvent`, `trackEvent` and `logEvent`, some with `Pair` arguments, and those signatures still need a check. The call stays in the same place relative to storing the background and posting `ChatBgLoadEvent`. A test should confirm that setting a chat background still emits `CHAT_BG_SET` with the path, and that the stored value is unchanged.